The UI test helpers have been copied from class to class. The cars-and-piles tests log in and then tap the Me tab again, even though logging in already goes through Me. The account tests keep a private copy of "open the log-in screen from Me's avatar". The help tests and the station tests each keep their own recursive "find the shown text view with this text" helper, and the two differ on whether surrounding whitespace counts. I want one shared version of each step in the common launcher, so the tests drive the app the same way and a fix only has to be made once.

Today `AppLauncher.logIn` starts the app, taps `footbar_main_layout4` to open Me, idles the main looper, taps `userHeadImage`, and follows into `LoginActivity`. It then types the phone number and password, submits, returns to `main`, and waits for `AppState.userInfo` to hold a user ID. In the cars-and-piles test class, a private helper `me` calls `logIn` and then taps `footbar_main_layout4` again. The coupon, member-centre, car-menu, points-mall, add-car and `myPiles` tests all go through it. Because `logIn` reaches the log-in screen by way of Me, the main screen is probably still on Me when it returns, so that second tap adds nothing.

The same log-in path also lives in the account test class as a private `openLogin`. That class needs the log-in screen without logging in, for the register, forgotten-password, wrong-password and SMS-code tests. So the app has two copies of "Me, then avatar, then follow to LoginActivity". If the way into the log-in screen changes, both copies have to be fixed and kept in step. I will pull that sequence into a public method on `AppLauncher`, build `logIn` on top of it, and point the account tests at it. Then there is a single definition, and `logIn` and the logged-out tests reach the screen the same way. I am keeping it a launcher method rather than a base test class because every test class already calls static `AppLauncher` methods.

With that done, `me` only forwards to `logIn`. I will drop it and have its callers, including `myPiles`, call `AppLauncher.logIn` directly. The comment on `myPiles` still says it opens piles from the Me tab, and that stays true if `logIn` leaves Me showing. The tests that tap `userMyChargingPile`, `userFragmentCouponsLinear`, `userMemberLayout`, `userIntegralMall` or items in `id_menulayout` right after logging in depend on that. If any of them fails to find its view, the reason is that Me is not left selected, and the fix belongs in the shared log-in rather than in a per-class helper.

Text lookup is duplicated the same way. The help tests have a private `findText` that compares the exact text. The station tests have `viewWith`, which trims before comparing and which `tapText` uses. I will put one public `findText` on `AppLauncher` that returns the first visible `TextView` whose trimmed text equals the target. Matching on the trimmed text is the more forgiving choice. The lookup of "如何开始充电？" in the customer-service test should still hit the same view, since that text has no padding to lose. Visibility pruning stays as it is, so hidden subtrees are still skipped. Other test classes that aren't in this set probably have similar local copies, and those still need a look.

No production code changes, so the existing tests are the check. The account tests must still land on `LoginActivity` through the shared method. The cars-and-piles tests must still find their Me-tab views straight after `logIn`, which pins that logging in leaves Me showing. The customer-service answer and the station taps must still resolve through the shared text finder.